In AirTimeMyAccountsFragment, the two click handlers that open AirTimeSummaryFragment store that fragment in a local variable named vpnSummaryFragment. The name points to an unrelated VPN flow and misleads anyone reading the airtime code. The variable should get a name that matches what it holds, and navigation, arguments and back-stack behaviour must stay exactly as they are.

Both handlers in AirTimeMyAccountsFragment put accountNumber and customerName into a Bundle. Each then builds an AirTimeSummaryFragment, sets the arguments, replaces R.id.frame, adds the transaction to the back stack and commits. The only problem is the local name vpnSummaryFragment, which probably came along when the code was copied from another screen. AirTimeFragment has the same issue with vpnDetailsFragment holding an AirTimeEnterMobileFragment, so I am renaming that one to enterMobileFragment in the same pass.

I will use summaryFragment rather than something longer, because the type already says airtime and the variable lives only inside one short handler. Each handler declares its own local, so the two renames are independent and cannot clash. Nothing else changes: the declared type stays BaseFragment, setArguments still runs before commit, and addToBackStack(null) stays. No test can tell the difference, since this is a rename with no change in behaviour. Compiling the file is enough, and tapping an account should still open the summary with the right account number and customer name.